In ClientIdentity, the code that derives an identifier from a random session UUID uses misleading local names. `address` holds the UUID's least-significant bits and `bytes` its most-significant bits. A throwaway temporary sits in the MD5 branch. Readers should be able to see at a glance which half of the UUID goes where, and the behaviour must stay exactly the same.

Right now the method takes a random UUID and turns each 64-bit half into a minimal two's-complement byte array with BigInteger.toByteArray. It seeds `first` with the unsigned decimal of the low half. Inside the loop it feeds the low half and then the high half into MD5, keeps the first 8 digest bytes, and stores their unsigned decimal in `first`. If MD5 is unavailable, it keeps the previous value. The names `address` and `bytes` say nothing about their contents, and `address` even hints at a network address. I'll rename them to `leastBits` and `mostBits` and assign the digest result to `first` directly, with no `tmp`.

This is purely a readability change. The update order into MD5 has to stay least-then-most, because swapping them would change every identifier produced. The variable-length behaviour of toByteArray, which the existing comment explains, is untouched. A test could stub the UUID and MD5 and check that the output matches the old computation byte for byte.